The app-context accessor is currently split across AppBootstrap, AppContextProvider and differently named methods. That gets in the way of code moving between modules. This dialog still depends on the old bootstrap class and on an adapter method name that no longer matches, so it should be brought onto the unified context API and made to compile again.

VideoChooseDialog takes the application context from AppBootstrap.getContext() when it queries MediaStore video thumbnails in attachThumbnail. Its grid span lookup calls adapter.getItemType(position). The project is moving every context access to the single com.syvano.app.AppContext class and its getContext(). Other classes get the same treatment: the feed category manager, the post notifier, the time formatter, event sessions and user profiles. So this dialog has to switch its import and its call site as well. The span lookup should use getItemViewType, the standard RecyclerView adapter method. That keeps the rule that type 0 spans three columns and every other type takes one cell. I am assuming the adapter's custom getItemType either disappears or returns the same values, and that still needs a look.

I am not adding a local context fallback. The dialog has its own context, but the thumbnail query runs in a helper that already uses the application-wide one, so a direct swap keeps its behavior. A test should confirm that header items still span the full row and that thumbnails still attach for videos that have a thumbnail row.